When an SD file is rewritten, each record's data fields pile up into every record that comes after it. If one molecule carries a NOTE field, the next molecule comes out carrying that NOTE as well. Each rewritten record should carry only its own fields, plus any properties the caller passes in, which belong in every record. As it is, the output misattributes data to the wrong molecules.

In SDFileProcessor's record loop, every data field read after a molecule becomes a new MolProperty, and that property is added straight into propertyList, which is the list the caller passed in. The same list then goes to processSample and SaveToNewSDF. Nothing clears it between records, so record two is written with record one's fields plus its own, and record three with all of them. The caller's list is also mutated as a side effect.

The fix is a fresh MolPropertyList for each record. It is seeded with the caller's entries so those still come first, and the record's own fields are appended to it. processSample and SaveToNewSDF then receive that per-record list. I could clear propertyList after each record, but that would wipe the caller's own properties, which are meant to appear in every record. Copying keeps them intact. The copy is shallow, so the caller's MolProperty objects are shared. That is probably fine because only new properties get added to the list. Whether processSample touches property values still needs a look.

The test should give only the first record an extra NOTE field and pass in a SOURCE property. Record one should then read SOURCE, ID, MW and NOTE in that order. Record two should end with SOURCE, its own ID and MW, and no NOTE. That pins down both the absence of carry-over and the caller-first ordering. The count of three processed records should stay the same.